The actor classes are cluttered with casts that do nothing: every TextureCache load result is cast to Texture, and ints or floats are cast to float where no conversion is needed. SelectableActor also has a stray double semicolon. Clean these up so the compiler and IDE stop flagging warnings and the drawing code is easier to read, without changing behaviour.

In SelectableActor.setPath, the result of TextureCache.getInstance().load(path) is cast to Texture before being stored in normalTexture. The same cast appears in TexturedActor, BannerImage, MarqueePhotoItem and PhotoItem. Since each removal drops the cast while the assignment still targets a Texture, load must already return a Texture, so the cast is dead weight. Other callers of load probably carry the same cast and need a look. In draw, the scaleY line ends with ";;", which is harmless but looks like a typo.

I am only removing casts and the stray semicolon, and will not touch TextureCache or the method signatures. Each removal needs a check that it does not change the arithmetic. In PhotoItem, h / (float) texHeight still divides as floats because of the remaining cast. The Math.max and Math.min results are already floats because displayScale is float. In TexturedActor, the scaleX calls drop an explicit float cast, so the overload that takes an int must behave the same as the float one. This needs confirming. A quick render check that actor positions, sizes and snapshot scaling stay the same is the useful test.